In FabElevationDelegate, the second parameter of createElevationAnimator is called `z`. From the signature alone, a reader can't tell that it becomes the view's translation Z rather than some absolute Z. Give it a name that says what it drives, so callers pass the right value without any change in behaviour.

Right now createElevationAnimator(float elevation, float z) builds an AnimatorSet. The view's "elevation" property jumps to the first argument with a 0 ms duration. At the same time, View.TRANSLATION_Z animates to `z` over 100 ms, and the set uses ELEVATION_ANIM_INTERPOLATOR. The value only ever feeds TRANSLATION_Z. On a View, Z is elevation plus translation Z, so a parameter named `z` next to one named `elevation` hints at the wrong quantity. I'm renaming it to translationZ to match the property it targets. This follows the same clean-up going on elsewhere, such as `str` becoming `message` and `iBinder` becoming `remote`.

The rename only touches the parameter and its single use inside the method. The method signature's types, the durations and the interpolator stay exactly as they are. Java binds arguments by position, so callers need no edits. There is nothing new to test. Any existing test that checks the set's two child animators, their targets and durations should still pass unchanged.